After a refresh, the contact cache comes out nearly empty. Each letter group gets its data row, but contacts are only kept when their whole name is a single character equal to that letter. Every contact should be stored under the group its initial belongs to, so grouped lists show real contacts again.

In the refill of ContactNetworkBoundResource, both DAOs are cleared. Then, for each listed character, a ContactData row is inserted and cacheDao.insertContacts receives cachedContacts filtered by it.name.equals(c.toString(), true). That test compares the full name against one character, so almost no contact passes and the groups end up empty. Each cached contact already carries contact_data_id, which is probably set earlier in this method to the initial that links it to its group row. Filtering on that field, still ignoring case, is the fix. I prefer it to something like name.startsWith(c) because the stored contacts then match the key they join on, and the initial rule isn't worked out twice.

The comment should say "initial" instead of "name". Contacts whose id matches no listed character are still dropped, as the comment says. I still need to check that contact_data_id is filled in and uses the same character form as ContactData(c.toString()). A test should feed in contacts with multi-character names and mixed-case initials. It should then assert that each one lands under its group and that contacts with unlisted initials are left out.